MainActivity's superclass and its action-bar call use names that are unclear and that I can't map to the support library. I want it to be a standard app-compat activity that still hides the action bar on start, so the screen can launch, including under Robolectric tests.

Right now MainActivity imports `e` from android.support.v7.app and extends it. Its onCreate sets the main_screen layout and then calls f().b(). Nothing in the file says what `e`, `f` or `b` are. Given where the call sits, the intent is probably to hide the support action bar. I'll say that plainly. The class extends AppCompatActivity, and onCreate calls getSupportActionBar().hide() after setContentView. The counter and zipCode fields and the layout-swap handlers don't change. I could instead switch the theme to a no-action-bar variant, but that touches resources I haven't checked.

One edge case: getSupportActionBar() returns null if the theme already has no action bar. The old call dereferenced its result the same way, so I'm not adding a new risk, but the manifest theme still needs a look. A test should launch MainActivity through Robolectric's buildActivity().setup() without errors and land on the main screen, which shows the decisions text.